The check-in helper no longer compiles against the current check-in models and dialog classes. The result, passenger, boarding-pass and state models now expose plain properties rather than Java-style getter and setter methods. The notice and confirm dialogs have also changed how callers open them with a callback. The helper needs to be brought in line with these APIs so the module builds again. Its behaviour must not change: the epidemic and irregular-state prompts, unpaid-order handling, already-checked-in shortcuts, flight/person mapping and state lookup and sorting should all work exactly as before.

CheckInHelper gates check-in behind two prompts. One is an epidemic notice built from a NoticesModel. The other is an irregular-state confirmation built from a DialogModel. It then processes the list of CheckInResultModel results. The first result whose unpaid flag is "Y" opens a confirm dialog and stops processing, and confirming reports the REGISTER_NUMBER through onError. If the first passenger of the first result is already "CHECKED IN", the helper hands back either that passenger's boarding pass or the whole list. Otherwise it maps each result into a FlightModel and a PersonModel. Further down are helpers that look up and sort CheckInStateModel entries by code and localized name.

All of this talks to the models through getX()/setX() calls such as getPassengers(), getUnPayFlag(), setTourIndex(), getName_zh() and setTitle(). The models now declare Kotlin properties, so from Kotlin those accessor methods can no longer be called by name and every such call fails to compile. The dialogs have the same kind of problem. DialogNotices.factory and DialogConfirm.factory are not the entry points anymore. The callback-taking ones are DialogNotices.show and DialogConfirm.showDialogWithCallback, and both keep the same trailing lambda with a Boolean result.

The fix is mechanical. Each getter becomes a property read and each setter inside an apply block becomes an assignment, and the three dialog calls move to the new methods with unchanged arguments and lambdas. I could instead add compatibility getters back onto the models or keep a factory alias on the dialogs. That would only hide the mismatch and leave two styles in use, so I would rather have the helper read the models the idiomatic way.

A few names need care. Boolean properties like isValidate and isInter keep their "is" names as properties. Odd names such as tFlag, tKTNumber, name_zh and name_en are used exactly as the models declare them, and I still need to check the model files to be sure the casing matches. Nullability should behave as before. passenger?.pstCkiStatus.equals("CHECKED IN") uses the nullable equals, so a missing passenger or status still falls through. unPayList?.get(...).toString() still yields the text "null" when the map or key is absent. The !! on passengers and boardingPass, and the [0] index in the mapping loop, still throw for results with no passengers, the same as before. The `?: ""` fallbacks for state names stay in place, so sorting and name lists still treat missing names as empty.

Other callers of these models and dialogs outside this helper probably hit the same compile errors. Those still need a look, along with any Java callers, which would keep using the generated getters and setters and might need no change.

For testing, buildFlight and buildPerson should be pinned with fully populated models, asserting every field is copied from the right source. For example, seatNO comes from asrSeat, passengerEnName from psrEnName, and certNO from certId. A test on the unpaid path should check that only the first flagged result triggers the dialog and reports its register number. Another should cover the already-checked-in path, where a single result gets its tourIndex copied onto the boarding pass. State lookup and the comparator should also be checked in both locales, including entries with null names.